The Gson-based Retrofit converter factory in the json package does nothing in Java. Its request and response converter methods are declared native, and it has no simple way to build one from a Gson instance. Requests and responses can't be serialized through it, and the behaviour can't be read or tested. It should write request bodies and read response bodies as JSON using the Gson adapter for the target type. It should also offer a plain static way to create it from a Gson instance.

Right now GsonConverterFactory holds a gson field set in its constructor, but both overrides are native. requestBodyConverter is declared to return Converter<?, aa> and responseBodyConverter returns Converter<ac, ?>. The aa and ac types are unclear in meaning. The sibling JsonConverterFactory is being moved onto okhttp3's RequestBody and ResponseBody, so I'm aligning this factory with the same signatures. I'll import those types. I'm leaving the existing d.aa and d.ac imports alone, since other code in the file may still use them; that still needs a look.

For the bodies, I'll look up the type's adapter with gson.getAdapter(com.a.b.c.a_2.get(aType)). I'll hand it to GsonRequestBodyConverter and GsonResponseBodyConverter, which are the usual pairing. I'm doing this rather than the JsonConverterFactory route of reading the whole body as text and calling gson.a. The reason is that the per-type adapter is what makes registered adapter factories take effect, such as NumberStringAdapterFactory. Those two converter classes probably need to exist or be checked in this package.

I'll add a static create(f_2) alongside the constructor. A test should check a round trip of a simple object through both converters. It should also check that a registered adapter is actually used when decoding a field.